Several script commands misbehave and can stop a script. Assigning to an unknown variable, or taking a modulo by zero, throws instead of being ignored like other bad input. A condition that mixes && and || is evaluated wrongly. A number after a space, as in a label written ", 2", reads as 0. Actors created on the hero's spawn are not moved off blocked tiles. Removing actors by name misses adjacent duplicates. The party commands can add a member twice or drop the leader's id. Scripts should keep running and do what they say.

The assignment command looks up its target with indexOfVariable on the text before '='. For an unknown name that returns -1, and the code goes on to call setVariable with variableNames[-1], which throws. The modulo case in the same switch has no zero check, unlike division, so "x % 0" throws ArithmeticException. I want both to fail quietly. An unknown target should be dropped the way setVariable already drops an unknown name, so I leave the command as soon as k is negative. A zero divisor in modulo should leave the result at 0 and print "cmd error!", which is enough to keep the script running.

In evalLogic only one operator is split. When both && and || appear, the || split overwrites cond1 and cond2, but the branch that tests index1 first still applies &&, so the wrong halves are joined with the wrong operator. I could add full precedence parsing, but a smaller fix is enough: test index2 first, split at ||, and call evalLogic on each side. That way each side is searched again for &&, which gives && tighter binding. The pure && case still calls evalCondition on each half. Operators at position 0 stay unrecognised, because the index > 0 tests do not change. A test should check that "level=4&&key=4||key=5" is true, and that the existing single-operator cases still pass.

getIntArg falls back to parseIntSafe(getArg(expr, index)). It parses the untrimmed text, even though it has already trimmed it into arg for the variable lookup. So " 5" gives 0, and a conditional jump written "level>5, 2" jumps to label 0. Parsing arg instead fixes this. I'll test that a label after a space is honoured.

In createActor, when the new actor overlaps the hero's spawn it is pushed one tile down. The follow-up logic is inverted: it moves two tiles up when the lower spot is not blocked. Its else-if branches repeat the same test, so they can never run. What I want is a chain: if the spot below is blocked, go two tiles up; if that is blocked too, one tile right; if still blocked, two tiles left. Separate ifs on game.isBlocked(mov) express this, because each check looks at the position the previous step left. The test should cover a free tile below, where posY grows by one tile, and a wall below, where the actor ends one tile above its start.

removeActor walks the actors from index 1 and removes matches with removeById(i) without stepping back. The entry that slides into slot i is skipped, so two adjacent actors with the same name leave one behind. Decrementing i after the removal fixes this. Index 0 stays untouched, as before.

The party-add branch adds the actor to equipSlots even when it is already there. I'll guard the add with findActorIndex(name, 0) < 0; I still need to check that this lookup searches the party and not the actor list. In the leader swap, partyTemp[0] is never written when i is 0, so if no id matches, slot 0 ends up 0 and the leader's id is lost. Storing temp there keeps the leader in place. A test should ask for the current leader twice and check that the leader stays at slot 0, the second slot is unchanged, and the party size does not grow.